The consent emitters in app.consent, KeyIntEmitter among them, refer to coroutine, function and DataStore types through short, meaningless names such as ea.Continuation, la.Function2, x0.MutablePreferences and h4.b_2.k0. That makes them hard to read and to maintain against the real kotlin and androidx.datastore APIs. They should use the standard library and DataStore types and methods by their proper names, and write exactly what they write today.

Today KeyIntEmitter imports SuspendLambda, Continuation, Function2, Unit and ResultKt from packages whose names are unclear. It implements a raw Function2. In invokeSuspend it casts value to x0.MutablePreferences, builds a key of type x0.f_2 with h4.b_2.k0(key), and writes the boxed number through collector.d. The class comment says it builds a preferences key from a name and stores an int, so h4.b_2.k0 is probably intKey and d is probably set. I point the imports at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin. I use MutablePreferences, Preferences.Key and PreferencesKeys.intKey from androidx.datastore.preferences.core, and I call set. I type Function2 as Function2<Object, Object, Object> rather than guessing narrower parameters, so the existing invoke and create signatures still fit.

Behaviour has to stay as it is. throwOnFailure still runs first. The key is still rebuilt from the string on every run, so the same name overwrites the earlier entry. The explicit getClass() call still throws NullPointerException on a null container before anything is written. The sibling emitters, BoolOwnerEmitterB, BoolOwnerEmitterD, StringOwnerEmitterE and the BoolFieldEmitter classes, get the same import and set treatment. The owner's key fields, such as adCancelBuyKey, probably need their declared types checked against Preferences.Key. A test should apply KeyIntEmitter to a MutablePreferences and confirm that the int is readable under intKey(name). It should also confirm that a second run overwrites the first and that a failed result writes nothing.